In both the quote pager and the favorites list, the counter dialog misbehaves. Leaving it empty still pops up "Please submit a Proper Number". Typing something that isn't a number shows that toast and then jumps to a page anyway. An empty entry should quietly do nothing, and a bad entry should only show the toast.

The change-background button has a separate problem. It cycles through whatever backgrounds the rows currently hold rather than the app's real set of images. A tap can leave the same image in place. Each tap should always show a different background from the full set.

In the counter dialog's OK handler, `number` starts at 0 and `Long.parseLong` runs on the text. On a `NumberFormatException` the toast is shown unconditionally and execution falls through. An empty string also throws, so an empty entry still produces the toast. The only thing that keeps it from jumping is the later empty-text check. A non-empty unparsable entry is worse: `number` stays 0, the text is non-empty, and 0 is within `quotes.size()`, so the jump goes ahead. The old comment even spells out this reliance on the empty-text test.

My fix is to show the toast only when the text is non-empty and then return from the catch. This makes an empty entry a silent no-op and a bad entry toast-only. I keep the existing condition after the try as it is. `FavoriteAdapter` has the same handler around `positionString`, so it gets the identical change.

The background button decrements `currentImage` and wraps it modulo `backgrounds.size()`, then uses `backgrounds.get(currentImage)`. That list holds one entry per row, not the palette of available images. So a tap just borrows another row's background, which may well be the one already showing. The modulo also depends on `backgrounds` being non-empty. The real set of images lives in the `R.array.imgarray` resource. I read it through `obtainTypedArray` and step `currentImage` backwards over its length with wrap-around. I take the resource id with `getResourceId`, recycle the array, and use that `chosen` id for the image view and for both write-backs. I could have kept cycling the row list and merely skipped duplicates, but that still never reaches images no row happens to hold. `currentImage` stays a shared adapter field, so one row's stepping still continues from where another left off.

To avoid showing the same image twice, I compare against the id the row currently holds in `backgrounds` at its adapter position. I keep stepping until the id differs, with the loop capped at the palette length. If every entry matches, or the palette is empty, `chosen` stays equal to the shown id and nothing divides by zero. The bounds-checked writes into `backgrounds` and `DisplayCategoriesActivity.backgrounds` (or `FavoriteActivity.backgrounds`) now store `chosen` rather than re-reading the row list. Both adapters need `TypedArray` imported.

The tests should cover both dialog cases:
- Submitting an empty counter dialog leaves the current page unchanged and raises no toast.
- Submitting something like "abc" raises the toast and also leaves the page unchanged.
- A valid number such as "4" still jumps to the last page.

For the background button, a test should check that a tap changes the row's drawable to a different id drawn from `imgarray`, and that rebinding the row keeps the chosen background. The same checks apply to the favorites screen.